In PausableCountdownTimer, the constructor parameter is named `returnsTries` and the `onRemainingChanged` callback parameter is named `returnRemaining`. Neither name says what the value means. Readers and subclass authors should see names and Javadoc that plainly describe a run count and the number of runs left. Behaviour must not change.

The constructor takes the timer duration, the tick interval, and an int that is stored directly into `remainingCount`. Its Javadoc already says this int is the number of times the timer should run, with `INFINITE_COUNT` meaning no limit. The callback's int is documented as the number of runs left. Still, the names `returnsTries` and `returnRemaining` suggest retries or return values, which is misleading. I'll rename them to `runCount` and `remainingRuns` and update the `@param` tags to match.

Parameter names are not part of Java's call signature, so callers don't need to change. Subclasses that override `onRemainingChanged` keep compiling, though they may want to adopt the new name for consistency. No logic changes, so the `INFINITE_COUNT` handling and the assignment to `remainingCount` stay the same. In the same spirit, I'm renaming the terse local `f` in `PausableTimer.getTotalElapsed` to `totalElapsed`. Existing tests should pass unchanged. The only thing worth checking is that a constructed timer still reports the run count it was given.